After the room theme background fragment is recreated with a saved-state bundle that lacks the background-type entry, it shows type 0 instead of the type it was opened with or the default of 1. Separately, the handler that extends a purchased theme's remaining days edits the list's data off the main thread, while that same list backs the UI. Both should behave reliably.

In initView, bgType is read with savedInstanceState?.getInt("THEME_BG_TYPE_PARAMS"). Bundle.getInt returns a non-null Int, and 0 when the key is missing. So whenever a saved bundle exists, the elvis chain to arguments and then to 1 never runs, even if nothing was saved under that key. The current comment admits this. I want the saved value used only when the bundle actually contains the key. Gating with takeIf and containsKey keeps the existing elvis chain intact. A real saved value of 0 is still honoured, because the check is presence, not value. I could pass a default into getInt instead, but that would duplicate the fallback logic. I'll update the comment to match.

In the purchase path, the block launched on Dispatchers.Main wraps the loop in withContext(Dispatchers.IO). That loop walks adapter.data, changes the matching bean's days in place and returns the first matching index or -1. Mutating adapter-backed data from an IO thread can race with the UI reading it. The loop does no blocking work, so I'll run it with Dispatchers.Main and keep the withContext shape, which changes as little as possible. The day arithmetic stays as is, and the comment changes only to name the thread.

Tests should cover three bgType cases. A bundle without the key should yield the argument value, a bundle with the key should yield the saved value, and no bundle and no arguments should yield 1. For the days logic: 3 days plus 7 gives 10, 0 days plus 7 gives 7, and an unknown id gives -1.